Two tests in the audio player test class open the audio 1002 details screen and then repeat the same steps word for word. Each checks that the title "星海远航" and a backend comment appear, pulls the comment list out of the recycler's adapter, and waits until the head reads "评论 N" for the list's size. Both tests should keep checking exactly this. The check should exist in one place, so that a change to how the head counts comments means editing one thing instead of two that can drift apart.

Right now `playPauseSeekAndSpeed` and `ownCommentIsListedAndCountedInTheHead` each run the same block of steps. The block asserts through `DScreens.assertShows` that "星海远航" and "欢迎回家这句太好哭了。" are on the screen. It casts the `recycle_view` adapter to `BaseQuickAdapter` to get its data list. Then it waits on `comment_count` until the list is non-empty and the text equals "评论 " plus the list's size. The first test uses this only as a precondition before tapping `play_btn`. The second test also records the size as `before` and then checks the count again after the user posts a comment.

I'm moving the block into a private static helper that takes the `AudioPlayerDetailsActivity` and returns the comment list. Returning the list matters because the comment test still needs its starting size, and the play test can just ignore the return value. I thought about making the helper return the `TextView` or the size instead. But the live data list is the more general result: the count view is easy to look up again with `findViewById`, and the size can be taken from the list. So the comment test fetches `count` itself after calling the helper. The helper keeps the existing doc wording about the head counting what the list shows. The test's own Javadoc stays on the test.

There is one subtle point. The wait lambda inside the helper captures `comments` and `count`. Because the wait finishes before the helper returns, moving it changes nothing about when it runs. In the comment test, `before` is read at the same moment as before, right after the head and the list agree, so it still reflects the backend comments and not the user's new one. Looking up `count` a second time returns the same view instance, so any later wait on its text behaves the same.

No production code changes. Neither test's assertions change, and the helper's body is the same code that ran inline. The tests should still pin down three things: the backend details and comments show up, the head's "评论 N" matches the adapter's list, and in the comment test the head goes up from `before` once the user's comment is sent.